The custom course message (global number 65291) does not work with the served FIT SDK (com.garmin:fit 21.141.0). It declares portal_id and category with profile types that the SDK's Profile.Type does not have and cannot gain. When the SDK decodes such a message, or creates an empty one for the number, the fields arrive as raw "unknown" fields, so names and scales are lost. Setting a value writes a one-byte unknown field instead of the correct base type. Course messages must build against the stock SDK, read decoded values correctly and encode every field with its declared base type.

CMsgCourseMesg extends Mesg directly and keeps its field definitions in a static Mesg. Nothing applies those definitions to the instance it wraps. Factory.createMesg returns an empty Mesg for 65291, and Decode fills it with "unknown" fields that hold raw values and no scale. The accessors look fields up by number and index, so a decoded message loses its names and units. A setter on a missing field falls through to the SDK, which adds a one-byte unknown field. That is wrong for total_ascent and total_descent (UINT16), total_point (UINT32), the strings and track_version. The definitions also use Profile.Type.C_PORTAL_ID and C_TYPE_CATEGORY. Profile.Type is an enum in the served SDK and cannot take new values.

The new shared base, CMsgMesg, fixes both problems for every custom message. Its constructor replaces each "unknown" field with a copy of the matching definition and carries over all raw values. Its setFieldValue override adds a missing field from the definition before it delegates. So CMsgCourseMesg only needs to extend it. portal_id and category become Profile.Type.ENUM, which keeps the raw enum byte either way. Patching the SDK's Factory or Profile is not an option because they cannot be extended.

Category is read and written at indexes other than 0, so the join must keep every raw value, not just the first. The light mode, totals and user profile messages move the same way. I still need to confirm that CMsgProfile maps 65291 to the course definitions, or the base constructor leaves the fields unknown. A test should decode a course message and check that total_ascent and total_point read back with the right types, and that all category values survive. It should also set fields on a fresh message and confirm that encoding writes UINT16 and UINT32 rather than one byte.